The slide pager adapter stores its third constructor argument under the name courseId and sends it that way in click messages. Callers actually pass a PDF URL, taken from a local misleadingly named videoText. The names should say what the value really is, so readers and handlers of the click message aren't misled.

CoursePptPageAdapter takes a String it calls courseId, keeps it in a field, and in notifyPageClick sends it as the obj of a message with code 1111. The audio detail introduce item, the caller, builds it with state.getPdfUrl(), which it keeps in a local named videoText. So the value moving through the click message is a PDF URL, but neither the adapter nor the call site says so. Whatever handler reacts to 1111 will likely treat obj as a URL. I'll rename the field and constructor parameter to pdfUrl, update the comment on the message payload, and rename videoText to pdfUrl at the call site.

Behavior stays the same: the null check on handler, the message code and the argument order are unchanged. So this is purely a naming fix, with no new test logic needed. An existing test could still check that a page click sends 1111 with the URL given to the constructor.

I'm also renaming the parameter in EcVideoIdUtil.getEcVideoId from courseId to lessonContentId. Its formatting and its null handling stay as they are.